The ViewPager2 adapter that holds our BaseFragment pages cannot be used. Its only constructor is protected, takes no arguments, and hands a null fragment to the parent class, so nothing can build a working adapter. Screens need to create it from their activity with their list of page fragments.

FragmentAdapter2 extends FragmentStateAdapter and returns fragments.size() as its item count, but its only constructor is protected and calls super((Fragment) null). That leaves two problems. Outside code cannot construct the adapter at all. Even a subclass would pass a null host to FragmentStateAdapter, which probably fails at once or has no FragmentManager to attach pages to. Nothing ever assigns the fragments list either, so getItemCount would hit a null. I am replacing this with a public constructor that takes a FragmentActivity and an ArrayList<BaseFragment>, passes the activity to super, and stores the list.

FragmentStateAdapter also accepts a Fragment, or a FragmentManager plus a Lifecycle. I am using the activity form because the callers probably host the pager directly in an activity. If one turns out to be a fragment, I can add an overload later. I keep a reference to the list the caller passes instead of copying it. Any activity that sets up a ViewPager2 needs to call the new constructor, and I still need to check those call sites. A test should build the adapter with a few fragments, check that getItemCount matches the list size, and check that createFragment returns the fragment at each position.